After logging in, the main screen's navigation drawer does not reliably work. Every entry the member sees should open something: a screen in the main area, a new title, a dialog or another activity. None should silently do nothing. The notifications button in the toolbar should open the news and updates screen. Logging out from the drawer should ask for confirmation, then return to the login screen with the old screens cleared from the back stack. It should also turn auto-login off, so the member is not signed straight back in. This is the core navigation of the app.

The existing drawer test covers only a couple of paths. It checks that the drawer is present and that choosing settings puts the settings title on the toolbar and shows a visible fragment in `fragment_container`. Nothing checks the rest of the member's menu, the notifications button, or the logout flow. So an entry whose click handler is missing, or whose case falls through to nothing, would go unnoticed. I suspect some of the handling behind these entries needs fixing in the main activity. I still need to look at exactly which entries misbehave, so I want a test that checks all of them rather than one per known entry.

I will walk the drawer's own item list instead of hard-coding identifiers. That way a menu entry added later is covered without touching the test. The drawer is a private field `drawer` on `MainActivity2`, and I will read it with `ReflectionHelpers`. Exposing a getter only for the test would be less clean. Items with sub-items are expandable headers, so I flatten them and test the children rather than the header. Clicking a header only expands it and would fail an "opened something" check for the wrong reason.

"Opened something" cannot mean a single thing. Some entries probably swap the fragment, some only retitle the toolbar, some pop a dialog, and some start an activity. I accept any of the four. Before each click I reset `ShadowDialog` and record the current fragment and toolbar title. After the click I idle the main looper so that queued fragment transactions and posted work have run. I compare the fragment by identity, so replacing it with a new instance of the same class still counts.

I call the click listener directly, with a null view and position -1, instead of driving the drawer's RecyclerView. That keeps the test independent of the drawer library's layout and scrolling. The cost is that the activity's handler must not rely on the view or the position and should branch on the item's identifier. If some handler does use those arguments, it is probably fragile anyway, and the test will expose it. Identifier 12 is logout. I skip it during the sweep and keep it for the end, because triggering it midway would end the session and break the later iterations.

The notifications button `menu_notifications` sits on the toolbar, not in the drawer, so it gets its own check: a click must start `NewsAndUpdatesActivity`. Reading the next started activity consumes it, so I do this after the sweep and before logout. That keeps the logout intent the next one in the queue.

For logout I first set `AUTO_LOGIN` to true in the app's preferences so the reset is actually observable. Then I click logout and confirm the dialog through `Screens.confirm`. I assert three things: the started intent targets `LoginActivity`, it carries `FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to the signed-in screens, and `AUTO_LOGIN` now reads false. Whatever the activity does on logout has to meet these three; I still need to check what it does today. I also widen the class comment to say that logout leads back to login.